The shared helper object in com.google.android.gms.internal.mlkit_vision_barcode is named lb_2. That name says nothing about the object, so call sites across many modules are hard to read. The object should be renamed to AppUtils everywhere it is used. Behaviour must stay the same.

Right now this click listener imports lb_2 and calls lb_2.n0(context). It then calls openHttpUrl on the result, passing the localized CLIENT_CONVERSATION_POLICY_URL. The same helper is used elsewhere: analytics reporting, navigation argument builders such as U, T and Y0, Compose modifier helpers b1 and c1, and the r0 chain sentinel in LinkedNode. The name lb_2 reads as noise at every one of those sites.

I want a clean rename to AppUtils, keeping the member names (n0, H0, U, r0 and the rest) exactly as they are. That limits the change to the type name and keeps every call resolving to the same member. Renaming the members as well would touch much more, and the right names for some of them are still unclear to me. The object itself has to be renamed, and every import, call site and comment that mentions lb_2 has to follow, including files I am not editing by hand. I'll grep for any remaining lb_2 references before calling it done. A full compile is the main check. A quick test that tapping the policy link still opens the conversation-policy URL confirms the behaviour is unchanged.